The query-info signals collector does not line up with the shared SCAR adapter common library. It imports AdType, AdRequestFactory and the signals classes from short package names such as adtype, adrequest and signals. Its listener parameter is typed with an unclear name, a_2. Because of this the class does not match the library it extends and calls into, so it probably does not compile against it.

It should use the library's own packages and its AdapterListener type, so that it builds and overrides the base-class methods properly.

Right now QueryInfoSignals extends SignalsCollector and overrides getSignal and getSignalForFormat. getSignal builds a new AdRequest from the factory on each call and wraps the callbacks in a SignalListener inside a QueryInfoCallback. The result arrives asynchronously through signalCallbacks. getSignalForFormat passes on to getSignal with the ad unit id that the base class gives for the format.

The imports point at packages like adtype, adrequest and signals. The listener parameter is declared as com.unity3d.scar.adapter.common.a_2, which is an unclear name. Other code that uses these classes probably refers to them under com.unity3d.scar.adapter.common and its signals subpackage, and to the listener as AdapterListener. If the types differ, the @Override annotations fail and nothing links. That mismatch in names is the whole problem.

The fix is to point the adtype, adrequest and signals imports at com.unity3d.scar.adapter.common and its signals subpackage, and to type both listener parameters as com.unity3d.scar.adapter.common.AdapterListener. The method bodies need no change. I could add a local alias type or adapter to bridge a_2 and AdapterListener, but that only adds indirection when the library already defines the real type. I need to check that SignalListener's constructor accepts an AdapterListener, and that the base class declares these two methods with the same parameter types. Any other callers of these methods may need the same change.

The main test is that the class compiles and the overrides resolve. Beyond that, a test should check that getSignalForFormat calls getSignal with getAdUnitId(adFormat). It should also check that each call builds a fresh AdRequest.